The geo message classes such as GeoPoint no longer line up with the reworked ProtoMessage base. Its read hook now merges fields into an existing instance, and serialization writes to a CodedOutputStream instead of a ProtoWriter. Until every subclass matches these signatures, the message classes fail to override correctly and the project does not build. Reading and writing behavior must stay the same.

Right now GeoPoint overrides readField(ProtoReader, MessageRegistry, int), which fills latitude from field 2 via readDouble. It writes itself through writeTo and writeFields, both taking a ProtoWriter. The base class now expects mergeField for the per-field hook and a CodedOutputStream for output. Because writeTo carries @Override, the stale signature is probably a compile error, and the old read method would no longer be called. I keep the bodies as they are. The switch on field numbers, the stopAt handling that clears stopAt when it equals GeoPoint.class, and the id 20 header in field 1 all carry over unchanged. Only the method name and the writer type change.

The same mechanical edit has to go into the sibling messages: GeoSpan, GeoSquare, GeoLocation, Polygon, Waypoint and Route2. Any others that extend ProtoMessage still need a look. Whether CodedOutputStream offers the same write methods these bodies call is something I still need to check. A round-trip test should pin down that a GeoPoint writes and then reads back with the same coordinates. It should also check that the header bytes match the earlier output.